In ConnectVpnCallback's success handler, the list of transports passed to the VPN session is held in a variable named just "x". That makes the connect flow harder to read and maintain. The variable should have a name that says what it holds, and the behaviour should stay the same.

When permission is allowed, success builds an ArrayList of strings holding "hydra", "openvpn_tcp" and "openvpn_udp". It calls activity.prepareVpn() and then passes that list to SessionConfig.Builder.transports(...) when starting the VPN through VpnSdk. The list is named "x", which hides its purpose. This matters most because a separate List<String> is declared right after prepareVpn(), and a reader could easily mix the two up.

I'm renaming it to "transports", which matches the builder method it feeds. The values, their order and the later .transport("hydra") call all stay the same. The rename touches only the declaration, the three add calls and the .transports(...) argument. I still need to check that nothing else in the method already uses the name "transports", so it doesn't shadow or clash with another local, such as the list declared after prepareVpn(). No behaviour changes, so a compile check is enough.